The service factory hands out the sync store for its slot-1 lookup, but the code that asks for that slot needs the authentication session. Slot 1 should resolve the auth session from the app scope, so the dependents get a working session and not the wrong object.

ServiceFactory switches on an index. For each case it builds a scope with T1.a_2.o(this.app), then calls ViewUtils.resolveInstance against v_2.a with a class token. Case 0 gives ApiClient, case 2 gives CrashReporting, and case 1 now resolves SyncStore. Whoever is wired to slot 1 probably expects an AuthSession, so it gets the wrong type, or none at all. The least invasive fix is to change only the class token in case 1 to AuthSession.class. That keeps the slot numbering and the scope lookup the same, and it doesn't disturb the other cases or whatever maps indices to consumers.

The SyncStore import then goes unused, so I swap it for app.remote.AuthSession. I still need to check whether anything else relied on slot 1 for SyncStore and now has to get it another way. I also need to confirm that AuthSession is registered in that scope, or resolution will fail. A test should ask the factory for index 1 and check that it returns an AuthSession instance, and that indices 0 and 2 still return ApiClient and CrashReporting.